Several Robolectric test classes in the video module each carry their own copy of the same setup: a nested application class that starts the shared local server and sets the SDK's flags before the module starts, and a `@Before` block that builds the signed parameters and starts the SDK for user 7. The home screens test is one of them. Any change to how the tests start the SDK has to be made in every copy, and the copies can drift apart. I want one shared setup that these tests use, with no change to what any test checks.

Right now `VideoHomeScreensTest` declares a nested `App` extending `BCApplication`. It calls `LocalServer.startShared()` and `BCVideoSDK.getInstance().setFlags(1)`, then `super.onCreate()`, and the class's `@Config` points at it. Its `initSdk` builds the signed init string from the application's package name, digests it with `MessageDigest`, and calls `initVideoSDK`. The same application class appears verbatim in `RecommendFeedTest`, `VideoListsTest` and `VideoDetailListTest`, the same init block appears in `RecommendFeedTest` and `VideoListsTest`, and `AdEngineTest.setUp` has the same init code. That is five copies of one startup, kept in step only by hand.

I'll move both pieces into one object in the `com.ex.videosdk` test package. It holds the nested application class and an `initSdk()` function, and each test points `@Config(application = …)` at the shared class and calls `initSdk()` from its `@Before`. I considered an abstract base test class, but it would force every test into one inheritance chain. `AdEngineTest` only needs the init call and has its own setup around it, so plain composition fits better. Robolectric needs the application as a class it can instantiate by itself. A class nested in an object is a static nested class with a no-arg constructor, so that works. `initSdk()` still reads `RuntimeEnvironment.getApplication()`, so it must keep being called from `@Before`, after Robolectric has built the application. The order inside `onCreate` has to stay the same: server, then flags, then `super.onCreate()`.

In this file the imports for `LocalServer` and `MessageDigest` become unused and go away. `BCVideoSDK` and `BCApplication` stay imported because the file probably still uses them elsewhere. The other test classes need the same trim. No new test is needed. The existing suites should pass unchanged, and here that means the home screens still open once the licence has loaded through the shared application and init.